The homework contract calls its integer arguments subjectId and type. The code actually passes a student id and a subject, so the names are misleading. The doc comments repeat the wrong meaning. Since every argument is an int, a caller who goes by the names can pass values in the wrong slot and the compiler won't catch it. Rename the parameters and fix the comments so they say what each argument really carries.

In HomeworkContract, Presenter.getHomeworkNumber takes one int called subjectId. getHomeworkNumberBySubject takes subjectId then type, and the Model methods mirror both. The presenter implementing this interface calls the same values gradeId and subjectId. Its comments talk about counts "for a whole grade". Judging by how the values are used, the first argument is the student and the second is the subject. So the interface, the implementation and the comments all describe the data differently. Every parameter is an int, so nothing flags a swapped argument.

I'll keep the methods and the argument order as they are and only rename the parameters to studentId and subject. I'll also rewrite the comments, including dropping the claim that this differs from MainContract's Presenter, which I can't stand behind. That keeps the change out of behaviour and call sites. HomeworkPresenter should follow so its parameter names match. The sibling contracts (HomeworkListContract, MistakeListContract, LessonPracticeContract) have the same naming problem and probably get the same treatment. Their models and callers still need a look to confirm the argument order really holds. A test should check that the first argument reaches the model as the student id and the second as the subject.